Across the app's fragments and adapters, view lookups still carry explicit casts on every findViewById result, like (TextView) view.findViewById(...). Lint flags these as redundant and they clutter the code. Remove them throughout without changing behaviour, so the codebase reads cleanly and compiles warning-free.

In VipInfoFragment.onCreateView, tvVip, tvExpire and tvPrice are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern shows up in LevelFragment, WithdrawFragment, RankListFragment, MeListFragment, ConversationListFragment and the MeRowAdapter Row holder. Since findViewById is generic in recent SDKs, the assignment target already fixes the return type and the cast is redundant. That presumes the project compiles against API 26 or later, which I still need to confirm in the build config.

Dropping the cast changes nothing at runtime: the type is still inferred from the field, so a mismatched view type still fails with a ClassCastException as before. I'll leave chained calls like view.findViewById(R.id.btn_open_vip).setOnClickListener untouched because they never had a cast. The edit is mechanical, so it should be applied across every file with the pattern, not just this one. There's no new logic to test. A clean compile and the screens inflating as they do now are enough.